On the portage pay screen, a failure while loading the app settings does nothing: LaunchMainErrorAction's call(Throwable) is empty. The user stays on a half-loaded screen with no feedback and no way out. They should see the error and be able to return home.

LaunchMainErrorAction is the error subscriber that PortagePayActivity's refresh() passes to subscribe() on the result of requetAppSettings(). Its call(Throwable) body is empty, so any error is silently swallowed. The class already holds the activity and has a launchMain helper that LaunchMainClickListener's onClick calls. So the missing piece is a dialog that surfaces the failure and routes to it. I'll use CommonDialog, as the sibling PaymentErrorAction and ResponseAction do. The title is throwable.getMessage(), and a single OK button labelled R.string.return_home is wired through LaunchMainClickListener.lambdaFactory$(this).

The dialog is non-cancelable. Without a valid settings load the screen is useless, so going home should be the only way out; I don't add a cancel button. If getMessage() is null, the title may be empty. That is worth checking, but I keep the raw message for consistency with PaymentErrorAction. A test should confirm that an error shows a non-cancelable dialog whose OK button triggers launchMain.